The route recommendation data object does not carry everything the recommendation page needs. The page expects accessors under names such as the voice tip text, the source type and the event id. It also reads several engine values that the object cannot hold at all: whether the prompt plays silently, the event type, priority level, route scene type, supply type, and the fast route's map info and extra info. Because these are missing, the page cannot build or show recommendations correctly. The data object should expose all of these so the page can use it directly.

RGRouteRecommendData already stores most of what the page shows, but under its own internal names. There are mVoiceContent, mVoiceContentType, mUpdateRouteSource, mInfoId, mChangeRouteUITxt, mSubContent and mDisplayDuration, and the flag isUseTtsPlay with its getter isUseTtsPlay(). The page reads these through different names: voice tips, voice tip type, source type, event id, switch tips, sub text, display duration, and isUseTTSPlay with capital letters. A second problem is that the engine delivers more values than the class has fields for. Silent play, event type, priority level, route scene type, supply type and the two fast-route info strings are simply dropped.

I will add thin getters that return the existing fields under the names the page uses. I will not rename the fields or the existing getters. Other code probably still calls isUseTtsPlay() and the current accessors, so keeping both spellings avoids churn. The new isUseTTSPlay() only mirrors the old one. For the seven values the class lacks, I will add private fields with plain getters and setters, and group them next to mBaseMapType with a short comment. That way it is clear they are engine-supplied. I follow the class's existing style of final accessors.

Defaults need care. The new int fields default to 0, the boolean to false, and the two strings to null. The page must therefore treat a null fast-route info as absent, and probably treat 0 as "not given" for priority, scene and supply. The display duration getter simply returns the stored field. It is 0 when nothing sets it, and its comment says so.

Several things outside this class still need a look. The code that parses the engine's bundle or message into this object has to call the new setters, or the values stay at their defaults. The page has to switch to the new accessors. The class's toString, or any copy and reset logic, may also need the new fields so that logs and reused instances stay accurate. A test should set each new field and read it back. It should check that each alias getter returns the same value as its underlying field, including isUseTTSPlay against isUseTtsPlay. It should also confirm the defaults of a fresh object: false, 0 and null.